Several Compose screens pass raw integers such as 2131099778 and 2131099801 as drawable resource IDs. These literals break silently whenever resource IDs are regenerated or the app's package changes. Every icon reference should resolve by its named drawable through the app's R class, under the com.elviro.app package.

Right now this file imports `app.R` but then ignores it. `ConnectionStatusBanner` hands `StatusIcon` the literal 2131099801, and `ItemDetailCard` calls `painterResource(2131099778)` for its trailing chevron. These numbers are only valid for one specific build's generated R table. If a drawable is added or removed, or if the namespace moves to `com.elviro.app`, they end up pointing at the wrong icon or at nothing. The compiler cannot catch that.

The fix is to import `com.elviro.app.R` and swap each literal for its named field: 2131099801 becomes `R.drawable.ic_model` and 2131099778 becomes `R.drawable.ic_chevron`. I keep the mapping identical everywhere the same number appears. Callers of `ItemDetailCard` in other files, the chip switch in `ModelListItemLambda`, and the other helpers that draw chevrons all get the same names. So 2131099801 means ic_model in every file, and 2131099778 means ic_chevron.

Any remaining raw IDs in files I haven't converted still need a look. A useful check is that the build compiles against the new R package, meaning every named drawable actually exists. Each screen should still render the same model and chevron icons it did before.